Any editing action that goes through TreeCursorEdit.applyDepth fails today with an UnsupportedOperationException instead of placing the cursor. It should put the expression's cursor at the given path. The selection-replacement code should also normalise the start and end of the selection the same way the rest of cursor handling does, so inserts over a selection land where users expect.

applyDepth currently throws UnsupportedOperationException, so every caller aborts. What it needs to do is put the cursor of expr at path, either at its side or inside or behind the node that path reaches. cursorOfOwner(path, expr) already computes this cursor placement, so I delegate to it rather than write a second walk over the tree. The boolean guard has no role in that computation, so I leave it unused. Callers should still be checked to confirm none relies on it.

In the replace-selection routine, the start path and the copied end path are adjusted with PathAdjuster.adjust using labelStartMode and labelEndMode. I switch both to CursorMovement.updateMove with labelTop and labelBottom, probably to match how cursor moves are normalised elsewhere. The end path must still be copied from the start path after the start path is adjusted. The labelInside early exit still depends on what the start adjustment leaves in the last element. Tests should cover applyDepth on a path that ends beside a node and on one that lands inside a node. They should also cover replacing a selection when the start resolves inside a node and when it does not.